The progress dialog helper keeps a static "Google flag" that is set before a Google Play purchase but never affects the dialog. This leftover state misleads readers and lingers between flows. The helper should hold only the dialog, and existing callers should keep working unchanged.

ProcessDialogUi holds a static ProgressDialog and a private static boolean, googleFlag. setGoogleFlag assigns the boolean, but the class never reads it, so show and dismiss act the same whatever it holds. The class comment still says the flag marks a wait for a Google Play purchase, which suggests the dialog behaves differently in that case when it does not. Because the field is static, whatever was last set also survives from one purchase to the next for no purpose.

I am removing the field and the sentence in the comment. I am keeping setGoogleFlag as an empty method, with a short note that it is called before a Google Play purchase and that the dialog keeps no state for it. Deleting the method outright would mean changing every caller. The purchase code probably calls it, and I still need to check where. Keeping the signature limits this change to the one class. A test should pin down that a Google Play purchase run, perhaps through the new test-support helper, still shows and dismisses the dialog the same way as any other wait.